Several picture-library behaviours are wrong. A picked media entity that crosses a Parcel loses its media type, so a video can come back without being marked as a video. The bitmap cache writes every bitmap that leaves memory to disk, so an entry the code deliberately removes comes back on the next lookup. When the disk cache cannot be opened, the shared cache returns nothing and is rebuilt on every call. Wanted: media type survives a parcel, removed thumbnails stay gone, evicted ones are read back from disk, and memory alone still works without a disk cache.

MediaInfoEntity writes and reads duration, size, selectedIndex, mediaTypeString, orientation and suffix, but not the mediaType enum. After a round trip through a Parcel, mediaType is never set. Other code probably branches on that enum rather than on the string, so a video passed between components can lose its type. The fix is to write mediaType with writeSerializable and read it back with readSerializable in the same position, right before mediaTypeString, so the read and write orders match. The test I want sets both mediaType and mediaTypeString on an entity and sends it through writeToParcel and CREATOR.createFromParcel, rewinding the Parcel in between. Then it checks that both fields come back unchanged.

BitmapCache has three problems. First, entryRemoved in the LruCache writes oldValue to the disk cache no matter what the evicted flag says. An explicit removeBitmap therefore copies the bitmap to disk, and a later get finds it again. The existing test actually depends on this: it adds a bitmap, removes it and reads it back. That contradicts what "remove" should mean. I want entryRemoved to do nothing unless evicted is true. Second, it should also skip the disk write when romCache is null. Third, the stream from edit.newOutputStream should be closed before commit, instead of being passed straight into compress and left open.

getBitmapCache currently rebuilds the singleton whenever ramCache or romCache is null. If the disk cache fails to open, romCache stays null, so every call builds a new instance and throws away whatever was in memory. get makes this worse by returning null whenever romCache is null, even for a bitmap sitting in memory. The cleaner rule is that only a missing ramCache means the instance is released. A missing disk cache just means eviction loses data and lookups go to memory only. The field also becomes volatile, because it is read outside the synchronized block in the double-checked lock.

For tests, bitmaps of 1000 by 2000 ARGB_8888 are about eight megabytes each. Against the 10 MB byte-counted memory limit, adding a second one evicts the first, so eviction is triggered honestly rather than faked through removeBitmap. The first test adds "frame" and "next". It checks that "frame" comes back from disk at full width with its red channel close to the original, using a tolerance of 8 because the disk copy is JPEG. It then removes "next" and checks that it is gone. It calls release twice, to pin down that a repeated release is harmless; release is not part of this change, so that still needs a look. Finally it checks that get returns null afterwards.

The second test releases the shared instance and puts a plain file at pic_edit_cache under the files dir. The test assumes that path is the disk cache directory, so the disk cache cannot open. It adds a bitmap through getBitmapCache and uses assertSame to require the same object back through a fresh getBitmapCache call. That proves the instance is not rebuilt and memory still serves. Adding a second large bitmap must then evict the first, and a lookup must return null, because there is no disk to fall back on. At the end the test releases the shared cache so later tests are not affected.

The class comment should describe the new contract: evicted bitmaps go to disk, removed ones are gone, and memory alone serves when there is no disk cache. Callers of removeBitmap that relied on the old write-to-disk behaviour probably need a look.